In the repositories, the field that holds the Room DAO is called `repository`. As a result, callers have to write things like `model.repository.repository.getPalettes()`, and the async task classes call their DAO argument "repository" as well. The name hides what the object is and makes the code harder to read. The DAO field and the task parameters should be named for what they hold, and callers and tests should read naturally.

Right now `PaletteRepository`, `SolutionRepository` and `ExerciseDraftRepository` each expose a public field named `repository`. It is filled from `ExerciseDb.getInstance(...)` with a DAO: `getPaletteDao()`, `getPexerciseLocalDao()` or `getExerciseLocalDao()`. Each static AsyncTask (insert, update, delete, `AssignUserIdTask`, `SavePaletteTask`) also keeps its DAO in a field and constructor parameter named `repository`. The view models seem to hold their repository in a field also called `repository`. That gives chains like `viewModel.repository.repository`, which read like a repository inside a repository. I am renaming every one of these to `dao`. I am not adding accessors or hiding the field behind repository methods. Callers such as `FiguredBassDialog` and the tests reach straight into it, so a pure rename keeps behaviour identical and keeps the edit mechanical.

Since the fields are public, every reference has to move at the same time. That includes `FiguredBassDialog`, the three places in this test, and probably the view models and activities that build the tasks, such as `EditorActivity`. Those still need a look. The in-code comments about only the first argument being used stay as they are. The tests in this file need no new assertions. They only have to compile against `dao` and keep passing, which confirms that nothing changed in behaviour.